The store controller's naming misleads anyone reading it. The purchase-update callback's parameters are called purchase, purchaseToken, purchaseTime and signature, yet the doc comment says they carry the owned SKU, the token, the full purchase JSON and its signature. purchaseTime in particular holds no time. There are also misspellings (a "Datails" field, a "price_amout_micros" local), vague names like s, and pointless final copies of parameters. I want the names to match what the values really are, everywhere they appear, including the test shadow. Behaviour and the native interface must stay exactly as they are.

Today eventPurchaseUpdate takes four strings named purchase, purchaseToken, purchaseTime and signature. It copies them into finals called receipt, transactionId, originalTransactionId and transactionReceipt, then passes them to the native googlePlayControllerPurchaseUpdate. The doc comment above it says the arguments are the owned SKU, the purchase token, the full purchase JSON and its signature, in that order. That means three sets of names disagree about the same four values, and purchaseTime and originalTransactionId are simply wrong. Someone wiring the native side against these names could easily swap arguments.

The fix is to pick names that describe the data, sku, purchaseToken, purchaseData and signature, and use them consistently. That covers the private event method, the native declaration, and onPurchasesResponse, where the lists become ownedSkuList, purchaseDataList and dataSignatureList to match the per-index locals already taken from them. I also want to correct the _skuDatailsList field to _skuDetailsList. In trackPurchase, price_amout_micros is misspelled and misleading, because by then the value has been divided by 1000000 and is no longer micros, so price fits better. onConsumeResponse's parameter s becomes token.

I considered keeping the final local copies and only renaming them. The code suggests that pattern, since every event method does it. They exist only so the anonymous Runnable can capture the values. Given the three-way naming drift, I'd rather drop the copies and let the Runnable capture the parameters directly. That requires the project's Java language level to allow capturing effectively final variables, which I still need to confirm in the build settings; if it doesn't, the parameters should be marked final instead. eventInitializeFinished and eventPurchaseFinished get the same treatment. Their parameter names become the names the run bodies already use: skuDetailsList, purchaseData and dataSignature.

Renaming a native method's parameters does not change its JNI signature, because only the method name and parameter types matter for binding. The C++ side keeps working, though its own parameter names are probably worth aligning when someone next touches it. The argument order must not change, since that is what the native side actually depends on.

Besides this file, the Robolectric shadow ShadowAmbStoreController implements googlePlayControllerPurchaseUpdate with the old names and logs them. Shadow matching is by signature, so it would still work, but I'll rename its parameters to sku, purchaseToken, purchaseData and signature so test logs read correctly. The other names I'm changing are private or local. Still, I should search the project for any remaining reference to _skuDatailsList, such as reflection in tests, before considering the change done.

Edge cases stay as they are. onPurchasesResponse still calls eventInitializeFinished(null) when the owned list is null, and still indexes the three lists in lockstep. trackPurchase still returns early when there is no instance or no SKU details. Tests should pin down that a purchase update reaches native code with the arguments in sku, token, data, signature order, checked through the shadow's log. They should also check that trackPurchase still reports a price of 1200.0 for 1200000000 micros, so the rename is shown to be purely cosmetic.